In the product screen's "choose PS" dialog, picking a photo from the album does not reliably lead to that photo being handled as the dialog's choice. When the album returns, the screen probably cannot tell that the result was started from this dialog, so the picture is treated like an ordinary album pick or ignored. Choosing from the album should behave like the theme and edit options: the returned photo goes into the PS flow.

Right now the dialog's click handling is delegated to a separate listener, PsChooseClickListener, built from the activity, the file and the dialog. The four options, album_ps_layout, theme_ps_layout, edit_ps_layout and tv_cancel, share that one listener. For the album case the activity has to record that the next album result belongs to this dialog. That is what isPsChoosed is for, and onActivityResult probably reads it. An outside class cannot easily set that activity field, so the flag is probably never set. I still need to check exactly what the outside listener does and how onActivityResult uses the flag.

I'll write the listener inline as an anonymous View.OnClickListener. It can then set isPsChoosed directly after calling PhotoUtils.openPhotoAlbum and dismissing the dialog. The theme option starts ChoosePsFileActivity with Constants.DIR_PS_DEFAULT_TRY and the file path, edit starts EditPicActivity with src_ps_image, and cancel only dismisses. The alternative is to widen the separate class, for example with a setter or callback on the activity. That adds coupling for a single flag, so the inline form is simpler. Once nothing uses the old listener class, it probably goes away. Callers elsewhere still need a look. Tests should check that tapping the album option sets isPsChoosed before the result comes back, and that theme, edit and cancel leave the flag alone.